Kind 5 of the StoreProvider function object casts the owner producer's result to MemberScopeInterface. DelegatingScope now implements Kotlin's MemberScope instead, so that cast no longer lines up with the scope type. Kind 5 should treat its value as a MemberScope so that unwrapping a DelegatingScope to its root scope keeps working.

Today case 5 calls ownerProducer.invoke() and casts the result to MemberScopeInterface. If the result is a DelegatingScope, it returns getRootScope(); otherwise it returns the scope unchanged. DelegatingScope is moving onto kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope, and getRootScope() and getDelegate() now return MemberScope. A cast to the old interface is therefore wrong: a real MemberScope that does not implement MemberScopeInterface would throw ClassCastException before the instanceof check runs. So I am switching the cast and local type to MemberScope and importing it. I am not dropping the cast entirely. A typed local makes the expected contract explicit, and the instanceof branch does not need it anyway.

Kinds 0 to 4 and the default branch stay as they are. Elsewhere the same migration replaces custom name and id types with Name, FqName and ClassId. Any remaining uses of MemberScopeInterface probably still need a look. A test should check that a nested DelegatingScope resolves to its innermost non-delegating scope, and that a plain MemberScope comes back as the same instance.